Calls to getProperty on Properties objects in GadgetSpecData and similar classes cast their result to String, even though getProperty already returns a String. These redundant casts add noise and produce compiler and IDE warnings. Clean them up without changing behavior.

In GadgetSpecData, two spots read a current preference value with a cast in front of prop.getProperty. One is for a user pref whose name is not xplg_graphType. The other is for a UI pref keyed by chartUIOptionKey. Properties.getProperty is declared to return String, so the cast does nothing at compile time or at runtime. If the key is missing it returns null, and casting null to String is also a no-op. Dropping the cast therefore leaves the currValue null checks and the rest of the flow exactly as they are.

I'm doing this as a sweep across the codebase, not just this file. The same pattern appears in the converters, WizardInfo, LdapConfiguration, the Excel exporter and a message handler. Nearby casts on already typed results, such as toArray with a typed array and a runner getter, are probably redundant too, but each one needs a check of the declared return type. The casts on JSONObject.get stay, because those return Object. No new test is needed; a clean compile with the existing tests passing is enough.